The GraphQL mapping classes are written against opaque, single-letter API names (o_2, o_2.c, a()), which makes them hard to read and maintain. They should use the readable Apollo API (ResponseReader, ObjectReader, read, map) consistently across the app.graphql package.

Right now OrderFieldMapperAdapter implements o_2.c. Its a(o_2) method hands the reader to mapper.orderMapper.a(). It is a small delegating adapter, and its meaning is hidden behind names that are unclear. The same pattern appears in ItemReaderCallback, ProductFieldMapperAdapter and the NestedObjectReader classes. So renaming only this file would break compilation wherever these types meet. I'm moving everything to com.apollographql.apollo.api.internal.ResponseReader, implementing ResponseReader.ObjectReader with read(ResponseReader), and calling orderMapper.map(). The types the field mappers use, probably ResponseFieldMapper, need to expose map() for this to compile. I still need to check that across the project.

The behaviour should stay the same. The adapter still only delegates, and a null mapper still fails with NullPointerException only when the method runs, not at construction. The class javadoc still says a(), so I'll update it to name read(). A test should check that read() returns exactly what orderMapper.map() returns for the same reader, and that a null mapper throws only when read() is called.